The game statistics screen does not build or behave correctly. Its fragment transactions call methods whose names are unclear and that the fragment transaction API does not offer. It also reads the game identifier through a property that the game list query results do not provide. On tablets, picking a game should swap the detail pane. On phones, the details should slide in over the list, and Back should return to the list. Restoring after a rotation or layout change should rebuild the panes cleanly. Preselecting or falling back to the first game should use that game's real identifier.

Right now GameStatsFragment manages two child fragments, a game list and a data/detail fragment. Every transaction in it goes through calls with unclear names: `.c(dataFragment1)`, `.h()`, `.g()` and `.e()`. None of these is a method on FragmentTransaction, so the class cannot compile against androidx. I can work out what each call has to mean from where it sits and from the comments around it.

In the tablet branch of the click handler, the call after `remove(old)` receives the new data fragment, and `dataFragment` is then reassigned to it. That has to be a `replace` into `R.id.dataFragmentContainer` carrying `dataFragmentTag`, so later tag lookups still find it. In the phone branch, the call sits between the custom slide animations and an `add` into `R.id.fragment_container`. The comment says the details slide in over the list in the same container, and the animations include pop-direction entries. So it has to be `addToBackStack(null)`, which lets Back undo the slide. The call that appears on every add during restoration can only be `setReorderingAllowed(true)`. In the `reRow` path, the removals are followed by `executePendingTransactions()`, and this runs while state is being rebuilt. That points to `commitAllowingStateLoss()`, so a commit after state has been saved does not throw.

The second problem concerns the identifier. Both the tablet preselection and the fallback after the shown game disappears read `gameId` off the first result of `GameListFragment.queryGames(realm)`. As far as I can tell, the result type keeps the identifier in `name`. In both places I read `name` and pass it on as the game ID. I keep `gameMode` as the type. In the fallback, the existing `!!` stays, because it only runs when a game was found. I still want to check that `name` really holds the same ID that `GameStatsFragment.newInstance` and the data fragment query by. If it is a display name instead, the detail screen would open on nothing.

I considered whether the tablet branch should drop the explicit `remove(old)`, since `replace` already clears the container. I keep it, because `old` might not be in that container after a layout change. Removing a fragment that is already gone is harmless, so the extra call costs nothing. On phones I keep `add` rather than `replace`, so the list stays underneath and reappears on pop. In the phone restore path, the detail fragment goes on the back stack only when it is stacked over a freshly added list. The other branch adds the detail fragment alone, with no back stack entry, and I leave that as it is.

The edge cases are the null states. When there are no games, `gameId` and `gameType` stay null, and no data fragment is created on phones. On tablets I still need to confirm how `createDataFragment` copes with null values. The `reRow` teardown has to run before the re-adds, or the tag lookups would find stale fragments. The `executePendingTransactions()` call after the removals takes care of that.

Tests should cover several things. On a tablet, tapping a second game should leave exactly one fragment in `dataFragmentContainer` under `dataFragmentTag`, and it should be the new one. On a phone, tapping a game and then pressing Back should pop to the list. Rotating between layouts should produce no duplicate fragments and no state-loss crash. Deleting the shown game should open the first remaining game by its real identifier.